Users and companies can be listed, fetched and created over the HTTP API, but there is no way to change one once it exists. A user cannot correct their first or last name, and a company cannot be renamed, short of going to the database directly. We want PUT on /user/{id} and /company/{id} to update the record and return it, with the change visible on the next GET. An unknown id should answer 404, and a body missing a required field or carrying an empty company name should answer 400. This matches how the other resources already behave.

Right now UserManager can look users up and turn entities into models through a private fromData, but it has no way to write to a user. The user/company test only checks listing, fetching by id, 404 for unknown ids, 403 without a token, and company creation with 400 for an empty name. I am giving UserManager an update(id, firstName, lastName) that loads the entity, returns null when it is missing, sets both names, saves, and returns fromData. The controller turns that null into a 404. I am also dropping private from fromData so other code in the package can use it.

The user request body is a full replacement. Both names are @NotNull, and an empty string clears a name. So a PUT that carries only firstName is a validation failure (400) and never becomes a partial update. I prefer this over patch-style merging because it keeps the semantics identical to how the other resources do update. Company update should work like company creation, so an empty name gets a 400 there as well. The company controller and manager still need a look to confirm they reject an empty name the same way on PUT.

In the test, I am appending update checks to both existing tests. For users, the PUT response carries the new lastName, and a later GET shows the new firstName. A random id answers 404, and a body without lastName answers 400. For companies, the rename appears in both the PUT response and the next GET, an unknown id answers 404, and an empty name answers 400. The new ResourceApiTest also needs containsId, so I am moving it from this class into ApplicationTest as protected static. Once it lives there, this file no longer needs it or the JsonNode import.